The member dialog does not draw its icons from the app's shared icon set, and its content class does not use the three-argument composable interface that other content lambdas use. It should take the header icon and the trailing icon on each member row from the shared icon set. The header should show the info icon and the rows a "user plus" icon, so these screens look and build the same way as the rest.

Today MemberDialogContent implements ContentLambda. Where it draws the icon box in the header, it calls Registry.instance.getClass() and casts Registry.itemIcon.getValue() to IconImage. The member row does the same for the trailing icon with Registry.trailingIcon. Each result goes to ImageCard.show, with sizes 20 and 18, tinted ThemeColors.accent and ThemeColors.cursor. So the dialog depends on a separate icon holder and a separate lambda interface. Other content classes, such as ComposeContentLambda2, implement ComposableFunction3 instead. I want this one to follow them.

I will switch the dialog to implement ComposableFunction3 and read both icons from AppIcons. I will leave the mode dispatch, tints, sizes and ImageCard.show arguments alone. AppIcons has no entries under the names the dialog uses, so I will add two. itemIcon will alias the existing info lazy rather than build a second icon, so the header shows the same icon as info everywhere else. trailingIcon will be a new "UserPlus" icon, because the row is about adding a member. Renaming the dialog's reads to info directly would also work. Keeping the names the dialog already uses makes this edit smaller and keeps the call sites readable.

Some details still need a look. AppIcons declares its entries as Lazy<VectorIcon>, but the dialog casts getValue() to IconImage. I need to confirm VectorIcon can be cast that way, or the dialog will fail at runtime. I also need to check that AppIcons has the lowercase instance field the dialog's null check reads. Other code uses AppIcons.INSTANCE, which suggests the dialog's reference may not match. ComposableFunction3's invoke signature must also match what the dialog's invoke already accepts. A test should render the dialog in both the header mode and the member-row mode. It should assert the info icon and the UserPlus icon appear at their sizes and tints.